The cache-fallback ad loader still uses the old chained-loader vocabulary: loader selection, removal, the parent group, the listener, the active-selection flag and the show entry point all have names that the shared chain-group base and its sibling show and transfer loaders no longer use. It should follow the same contract as those siblings. It must keep its behaviour: when the chosen cached, VAD direct or high-eCPM pool ad has already had its show transferred, swap in another usable loader, and otherwise defer to the parent group or report a show failure. Without this it drifts from the rest of the loader hierarchy.

Right now `CacheFallbackAdLoader` builds its log prefix from `chainName` and `chainId`, and finds a replacement loader with `findNextCacheLoader`. It drops the spent loader with `discardLoader` and makes the new one current with `setCurrentLoader`. When nothing succeeded it falls back to `fallbackLoader`. Its show entry point is `show(activity, sceneActionType)`. It notifies `onAdListener` and clears `isShowing` on final failure. In the normal case it shows the winning loader by wrapping it with `toEntity(entityHost, getEntityParams(), entityConfig, entityExtras, onAdListener)` and calling `show` on the result.

The `ChainedAdLoader` base, which this class extends, is now written against a different set of names. `getNextSucceedLoader` checks `selectionActive`, reads `firstLoader`, picks with `selectLoader(false)` and commits with `onLoaderSelected`, and the base's `reportLoaded` reports through `adWorker`. `ShowAdLoaderGroup` and `TransferAdLoader` make the same cache-transfer swap as this class. Both now call `selectLoader(isHighEcpmPoolCache)`, then `removeLoader(old)`, then `onLoaderSelected(new)`. Both override `showAd(Activity, int)`, and `TransferAdLoader` shows the winner with a plain `adLoader.show(activity, preload)`. This subclass is the odd one out, so I am bringing it onto that vocabulary rather than keeping private helpers or aliases that would keep two names for each step.

The concrete mapping is as follows. The log prefix uses `groupIndex` and `groupId` around `adGroupConfig.getSceneAdId()`, which matches the transfer loader's prefix. In both `isReady` and the show path, the swap becomes `selectLoader`, `removeLoader` and `onLoaderSelected`. The fallback target becomes `parentGroup`, and the no-winner branch calls `parentGroup.isReady()` and `parentGroup.showAd(...)`. The listener becomes `adListener`, and on total failure I clear `selectionActive`, the same flag the base reads in `getNextSucceedLoader`. The method becomes `showAd` with `@Override` so the compiler confirms it really overrides the group's show hook. The recursive retry after a swap must call `showAd` too, or it would go back to a method that no longer exists. The normal show drops the `toEntity` wrapping and calls `succeedLoader.show(activity, sceneActionType)`, as the transfer loader does.

Some edge cases need care. The order of the swap matters: the old loader is removed before the new one is selected, so when `isReady()` or `showAd()` runs again it sees the new loader and does not pick the transferred one a second time. The high-eCPM flag from the spent loader is still passed into `selectLoader`, so a pool cache is replaced from the right pool. If no replacement exists, the show path still records `showFailStat` on the spent loader and fires `onAdShowFailed` when a listener is set. `isReady` still returns true for a winner that needs no swap. The log calls and their arguments stay as they are, including the `forceLog` flag on the `isReady` log line.

Other code needs checking. Any caller that still invokes `show(...)` on this class, or reads `fallbackLoader` or `isShowing`, probably needs updating. I also want to confirm that `parentGroup`, `adListener` and `selectionActive` are reachable from this subclass.

Tests should cover four cases. First, a winner whose show has been transferred and a replacement exists: the old loader is removed, the replacement is selected, and `isReady` reflects the replacement. Second, the same winner with no replacement: `showAd` records the fail stat and calls `onAdShowFailed`. Third, no winner but a parent group: `isReady` and `showAd` delegate to it. Fourth, no winner and no parent: `isReady` is false, `selectionActive` ends false, and the listener hears the failure.